In the custom ER diagram editor, after selecting two entities and then deselecting one, the entity that is still selected should keep its selection outline. I want a regression check (J60) that pins this behaviour, so a selection-feedback regression cannot slip in unnoticed.

The only file changing is the test class, so I am adding coverage rather than changing editor code. The scenario is to open the editor, find the Entity2EditPart for "Product" and for "Store" via partOf, select Product, append Store to the selection, then deselect Product. What could go wrong is that clearing one part's feedback also wipes, or fails to keep, the feedback of the part that stays selected. I don't know yet whether current behaviour is correct; running the test will tell me.

I check what is actually drawn rather than the viewer's selection list, because the list could be right while the outline is missing. I get the "Selection Feedback Layer" from the root edit part cast to LayerManager. I assert it has exactly one child, and that the visual part map resolves that child back to store with assertSame. That pins both the count and which entity owns the remaining outline.